The generated database implementation for the random video and random room tables is written against short, unclear type and method names rather than the public Room and SupportSQLite API. That makes it hard to read and hard to keep in step with the schema. It also builds its SQLite open helper directly instead of through the factory carried in the database configuration. And it offers no way to wipe both tables. I want it expressed in Room's own terms so it builds against the androidx library, honours the configured helper factory, and can clear all tables, while the schema and identity hash stay exactly as they are.

Right now the class overrides methods called e, f and g and builds objects of types like f_2, h_2 and b.w.o.c_2. It reaches the database by casting each incoming handle to b.y.a.f.a_2 and calling execSQL on its field d. It reads callbacks and the open database from inherited fields h and a. What each name means is unclear, so the comments have to explain the code, saying things like "the tables created in a below" and "the checks in g". Reading it, these clearly play the roles of the invalidation tracker, the open helper, the open-helper delegate and the table-info checks, and Room's public API has named equivalents for all of them.

The behavioural gap is in createOpenHelper's predecessor. It pulls a factory out of the configuration's field a and then ignores it, constructing a b.y.a.f.c_2 straight from context, name and callback. So any helper factory the configuration supplies is silently bypassed. I'll read context, name and sqliteOpenHelperFactory from the DatabaseConfiguration. Then I'll build a SupportSQLiteOpenHelper.Configuration with the name and the callback and hand it to the factory's create. I'll keep the existing check that throws IllegalArgumentException for a null context before the helper is built. The class also lacks clearAllTables, which RoomDatabase probably requires. I'll add it so it asserts it is off the main thread, takes the writable database from getOpenHelper, and deletes from random_video and random_room inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally.

I'd rather map each piece onto its Room name than wrap the odd types in adapters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The cast-and-field access collapses to plain calls on SupportSQLiteDatabase. The callback loops use mCallbacks, onOpen stores mDatabase and calls internalInitInvalidationTracker before notifying callbacks, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read, returning RoomOpenHelper.ValidationResult. The comments should then refer to the real method names.

I must not disturb the schema. The delegate version stays 1. The CREATE statements and their column flags stay the same, as do the fixed row id 42 and the identity hash 2b3cde2db050f31826eb874f464e0ec6 in both places, plus the second hash. Changing any of these would force a migration or fail the open. The validation still returns on the first mismatch, so random_room is not checked if random_video already differs. The null checks on mCallbacks in dropAllTables and onCreate stay. clearAllTables must always end the transaction even if a delete throws.

This isn't isolated. RandomDaoImpl has to move to RoomDatabase, EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement. RandomRepository needs Room.databaseBuilder(...).build() and the real transaction and insert names. RandomVideoCallable needs DBUtil.query and CursorUtil.getColumnIndexOrThrow. The abstract RandomDatabase and the rest of this class, such as the DAO accessor, probably need the same treatment, and I'll need to look at them.

A test should open a fresh database through the builder and confirm schema validation passes, so the hash row and the created tables agree. It should insert into both tables, call clearAllTables off the main thread, and check both are empty. It should also use a custom or in-memory helper factory to show the configured factory is actually used. An open-callback registered on the builder should see the database after open.